The suspend lambdas that update scan and food state, such as PhotoStateUpdater, check their resumed result through a project-local helper in `base.ResultsKt`. The codebase should use the standard Kotlin result check consistently, so that behaviour and dependencies line up across all coroutine blocks.

Right now PhotoStateUpdater's invokeSuspend calls `base.ResultsKt.throwOnFailure(obj)` in both switch branches before pushing a copy of AnalysisState. The copy passes the new imagePath and bitmap with mask 121, which keeps the other fields. The same project-local helper is used in ClassifierSessionTask, FoodDbWriter and probably other lambdas. I want all of them on `kotlin.ResultKt.throwOnFailure`, the standard runtime function that does the same job. Keeping a parallel copy of the helper invites drift and makes the code harder to follow.

The swap is mechanical. I change the import from `base.ResultsKt` to `kotlin.ResultKt` and update both call sites. The state update, the 121 mask and the UnitResult return stay exactly as they are. Other files need the same edit, and once nothing references `base.ResultsKt` I still need to check whether it can go. A test should confirm that a failure result passed to invokeSuspend still throws and that a success result still updates uiState with the new image path and bitmap.